The login-reply and one-month-chart handlers in NewHbbActivity use local names that mislead or say nothing. The raw server reply is called `ministries`, the login flag is `falg`, and the session id is `se`. Readers have to trace each value back to its source to learn what it holds. These locals should be named for what they carry, with no change in behaviour.

In the `onResponse` callback, the body string is read into `ministries`. It is checked for null and blank, then passed to `XMLUtils.xmlReturn` to produce `oneMonth`. The name suggests content unrelated to a one-month growth reply, so I'm renaming it `reply`. In the JSON handling below, `jsonObject.getString("loginflag")` goes into `falg`, which is a typo. I'm naming it `loginflag` after its JSON key. The session id lands in `se`, which is then passed to `App.getContext().setSessionid` and printed. I'm renaming it `sessionid`, which matches the neighbouring `risklevel`, `signdate` and `lastdate` locals that already use their key names. I'm leaving the `"se111111111111111"` debug prefix alone because changing logged output is outside a pure rename. The same cleanup is going into the sibling activities (HbbActivity, HbbRecordActivity and others), so the login-reply handling reads alike everywhere.

Each rename is local to its block. I need to check that `reply`, `loginflag` and `sessionid` don't shadow a field or a captured variable. `reply` is used inside a lambda, so it must stay effectively final, which its `final` declaration keeps. No logic, comparisons or early returns change. A test, or a manual check, should confirm that an expired `loginflag` of "false" still shows the toast and deletes the account. It should also confirm that a valid reply still stores the session id, and that an empty reply or "[]" still dismisses the dialog.